The report tests only check the page count of a basic check's PDF, which is the 8-page layout. Nothing pins down the authorised check (checkMode 3). Its report should hold only its first layout: the company page with the QR code of the online report, page 1, and the authorised index page, with no pages added by the sections. A regression that appends section pages to authorised reports would go unnoticed. The tests should submit an authorised check and assert that the PDF uploaded to the server has exactly 3 pages.

Right now `checkingOrder(checkType)` always creates an order with `checkMode` set to 1, so every report test runs the basic check. `pdfPages(File)` reads a local file and counts the occurrences of "/Type /Page" that are not followed by "s". The existing test uses it on the PDF written next to the preview and expects 8 pages. There is no way to build an authorised order, and no way to count pages of a PDF that exists only as server-side bytes.

For an authorised check, the PDF I care about is the one that ends up as the order's `orderCheckPdf` after submit. After `tv_submit` and the "提交成功" toast, I can read that URL from `server.order(orderId)`, strip `server.getImageHost()`, and fetch the uploaded bytes with `server.file(...)`. That helper probably returns a byte array; I still need to confirm its return type. Since it gives bytes rather than a File, I'll change `pdfPages` to take a `byte[]`, and the existing caller will pass `read(pdf)`. That `read` helper also needs a check, to be sure it returns the file's bytes. This keeps one counting routine and avoids writing temp files. It also drops the IOException from `pdfPages`, because only the reading can fail.

To build the order, I'll add an overload `checkingOrder(checkType, checkMode)` and keep the one-argument form delegating with mode 1, so the other tests stay unchanged. The new test uses type "Q" and mode 3, opens the check, fills it, submits, and asserts 3 pages. Like the basic test, it needs the `PdfNatives` shadow for PDF generation under Robolectric.

The test must use the uploaded copy rather than a local preview, so the assertion covers what the server actually stores. The regex keeps excluding the "/Pages" tree node. Filling all sections still has to leave the count at 3, which is exactly the regression I want to catch.